On the order screen, coming back to the activity after opening the add-card dialog reloads the payment list even when the user is no longer on the payment step. Also, the seller locations list piles up duplicate entries each time the cart changes or the function runs again. The payment list should refresh only on the payment step, and locations should reflect just the current cart.

Right now onResume calls getPaymentWay whenever addNew equals "card" and then clears the flag. It does not check which step tabOrderStep is on. So if the user opens the add-card dialog and then moves to another tab before resuming, the payment request still fires for a step that isn't showing. If I add a check on selectedTabPosition == 1, the reload waits until they are back on the payment step. Because addNew stays set until then, the new card is still picked up once on the next resume there. Whatever switches tabs probably also needs a look, in case it should trigger the deferred reload when the payment tab is selected.

For locations, the observer on allShoppingCards appends every cart item's groupId to a groupsId list that is declared outside the lambda. Each new emission keeps adding to that list, so stale and duplicated ids go into the seller-locations request. Also, every time this function runs it registers another observer, which means several requests compete to replace rv_all's adapter. My fix is to call removeObservers(this) before observing and to clear groupsId at the start of each emission. That way a single observer builds the list fresh every time. Tests should check that one cart emission sends exactly the current group ids, that calling the function again leaves one observer, and that resuming on another tab does not call getPaymentWay.